The binding adapters for card background colour and price-change icons go by several names. Card backgrounds use setCardColorAttr or setCardBackgroundAttr, and change icons use setChangeIcon or setChangeArrow. These are the same jobs under different names. I want one consistent adapter naming across all item bindings, so the code stays easier to follow and maintain.

Right now StockQuoteBinding calls BindingAdapters.setChangeIcon on startIcon with changePercent inside the 0x50 dirty block. It calls BindingAdapters.setCardColorAttr on the card next to setRadius and setStrokeColorAttr. Other bindings do the same thing under different names: OilMqttItemBinding uses setChangeArrow, and the gold and oil bindings use setCardBackgroundAttr. I'm settling on one name for each job. Change icons become bindChangeIcon, card backgrounds become setBackgroundTint, and the change text colour becomes bindChangeTextColor. setStrokeColorAttr and the other adapters keep their current names.

This is a rename, so each call site keeps the same arguments and sits behind the same dirty-flag masks. BindingAdapters itself needs the merged methods, and every binding in the project has to move over together, or something will still call a name that no longer exists. Any layout XML that names these attributes probably needs a check too. A test should check that a stock quote item still shows the right icon for positive, negative and zero change, and still gets its card colour from the attribute.